The new HLS path emits H.264 access units as packets, but the NAL helper class has no way to tell a P, B or I slice from the slice header, and no shared constant for the 4-byte Annex B start code. Segmenting and keyframe detection for HLS need both. Frame type should come back as 0–4, or -1 if the header can't be parsed.

The NAL utility class today only finds start codes and reports their length (3 or 4, or -1 when there is none). Nothing parses what comes after the NAL header. The H.264 HLS feeder now hands raw access units to the listener as type 11 packets. Downstream code probably has to know whether a slice is an I frame, to cut segments, and it needs the Annex B delimiter bytes to frame units. I'm putting both next to the existing start-code logic, so callers don't each hand-roll bit parsing or keep their own copy of the delimiter.

The slice header begins with first_mb_in_slice and then slice_type, both unsigned exp-Golomb. I'll read the first and discard it, then read the second. Values 5–9 mean "all slices in the picture have this type", so I reduce the result modulo 5. I'm keeping the reader minimal: a bit cursor in a one-element array, with no separate bit-reader class. Edge cases are truncated input and runs of leading zeros. readBit returns -1 past the end of the data. readUe gives up after more than 31 leading zeros and returns -1 if a suffix bit runs out. The catch is that a -1 from readBit is not 0, so the zero-counting loop also stops on end of data. Tests should cover known I/P/B headers, types 5–9 folding down, an empty array, and a truncated suffix returning -1. I should also note that emulation-prevention bytes are not stripped.